Changing permissions on an HDFS file through the Kerberos HDFS utility does nothing useful. When the file exists, the method returns early without changing anything. When it does run, it tries to change permissions on a local path of the same name instead of the HDFS file. Callers need the requested permission string, such as "rwxr-x---", applied to the file in HDFS, with a true response on success.

In HdfsUtilKerberos, inside the privileged action, the method gets the FileSystem and builds a Path from hdfsPath. It then returns null when fs.exists(filePath) is true. That condition is inverted, so an existing file is never touched. Only a missing path falls through, and then fs.access fails. Past that, the code parses the string with PosixFilePermissions.fromString and calls Files.setPosixFilePermissions on Paths.get(hdfsPath). That is java.nio acting on the local disk, not on HDFS. So even with the check fixed, the cluster file would not change.

I'll negate the exists check so that only missing files return early. I'll replace the NIO call with fs.setPermission(filePath, FsPermission.valueOf("-" + permissions)). FsPermission.valueOf expects the ten-character ls-style form, which is why the leading dash is prepended to the nine-character rwx string. After that the java.nio Files, Paths, PosixFilePermission(s) and Set imports are unused and can go. HdfsUtilNonKerberos has the same NIO pattern and gets the same replacement. A test should cover three cases. First, an existing HDFS file ends up with the requested mode and the response is true. Second, a missing path leaves the response unset. Third, a malformed permission string surfaces as an error instead of being applied silently.